Several fields on the game's Actor class have names that say the wrong thing. The most visible is `duration`, which actually holds an actor's remaining health: the player starts at 6, takes damage, and respawns with 6 again. Tests that read these fields are misleading to anyone maintaining them. Give these fields names that match what they hold, and keep all behaviour exactly as it is.

Actor has a set of fields whose names do not match their use. The tests show `duration` is health. `takeDamage(p.duration)` kills an actor outright, and the player falls from 6 to 5 when hit. `coinCount` is the actor's index in `Actor.actors`. `anchorX` is the grid cell that `Game.resolveCell` computes. `exitFlag` indexes `Game.entityData` for the platform a falling check looks at, and `blockIndex` is -1 when nothing is held. In the same pass I am renaming the rest of that cluster to what they do: `cellX`/`cellY` become top/bottom bounds, `angleTable` becomes the per-mode damage table, and so on. Renaming is better than adding comments, because the comments would drift while the misleading names stay.

This is meant to be a rename only, with no change in logic. Every reference has to move together: Actor itself, Game (for example `isFalling` and the grid comment), and every test class that touches these fields. In this file that means the loop guard, the assertions on the player's and thrower's health, and the `takeDamage` calls on the player and the level-1 boss. The existing tests are the check. They should pass unchanged apart from the new names, and the values they assert (6, 5, 0, 79 minus the damage amounts) should hold exactly as before.